The ad error type is named AdError2, which is an unclear, numbered name that every listener, adapter and strategy has to import and spell out. Failure callbacks across the ad library should use a plainly named AdError type instead, so the API reads cleanly and stays consistent.

In com.ads.adapter, AdListener is a base class whose callbacks are all no-ops. Its onAdFailed takes an AdError2 imported from com.zentafen.winner.adlibrary. The same type runs through the AdLoadListener interface, the adlibrary's own AdListener, AdAnalyticsListener and the AppLovin adapter, which builds new AdError2(errorCode, message). It also appears in the Kotlin strategies, which override onAdFailed with nullable and non-null parameters. The only problem is the name, so I am doing a straight rename and not adding an alias or wrapper class.

This is a signature change, so every override has to move at the same time. Otherwise Kotlin override modifiers and Java @Override annotations stop compiling, and any override left unchanged fails too, because after a straight rename AdError2 no longer exists. I should also check for a clashing existing AdError class and for reflection or serialization by name. The build compiling is the main check. A test should confirm that failures still reach analytics with the same code and message fields.